Some classes have moved to new packages: CallDisposition now lives in the voice "system" package, Assertions in the shared debug package, and UserProfile in the common beans package. This file still imports them from their old locations, so it no longer compiles against the relocated classes. Update it so it builds again.

This file imports CallDisposition from com.galvidex.voice, Assertions from o, and UserProfile from o. Those types now have new homes: com.galvidex.voice.system.CallDisposition, debug.Assertions, and com.galvidex.common.beans.UserProfile. Several other files are being moved to the same three locations at the same time. The fix is to point these three imports at the new packages. Nothing in the class body should need to change, since the simple names stay the same. I am deliberately not adding aliases or keeping the old classes around; every caller should use one canonical location.

Other o.* imports here stay as they are. Examples are o.Assert and o.BuildFlags, which are unrelated to the move. I should check two things before relying on that. First, that o.Assert is a separate class and not a leftover twin of Assertions. Second, that none of the o.* helpers still expect the old UserProfile type, because a type mismatch would probably surface there. The check for this change is a clean compile of the module, not a new unit test.